The anchor-scroll restore actions in app.lanvivik, such as ScrollAlignAction, are typed against unclear short names: r4.a_2 for the callback interface, s4.q_2 for the shared holder of the verify-after-layout callback, and d4.f_2.c for the return value. Readers and callers cannot tell that these are an ordinary no-argument function, a mutable object reference and the unit value. The actions should use the standard Kotlin function, reference and unit types directly, with the same scrolling behaviour and the same "wait-height" and "align-after-layout" labels. This makes the code readable and lets it work with standard Kotlin callers.

ScrollAlignAction is a deferred step in restoring the anchor scroll. It implements r4.a_2 and overrides a(). It captures the scrollExecuted array, the owning AnchorScroller, the position, the holder, the extra offset, a delay, a retry count, the RecyclerView and an s4.q_2 holder called verifyAfterLayout. When it runs, it checks each captured reference with s4.j_2.e. Then it calls AnchorScroller.restoreAnchorScroll with all of them plus a label: "wait-height" for mode 0 and "align-after-layout" otherwise. It returns d4.f_2.c. Going by the shapes, r4.a_2 acts like a zero-argument function, s4.q_2 like a Kotlin Ref.ObjectRef, and d4.f_2.c like Unit.INSTANCE. VerifyAfterLayoutAction reads the holder's field and casts it to r4.l_2, which is probably a one-argument function.

The problem is that none of these names say what they are. I want the real types: kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.internal.Ref.ObjectRef, and kotlin.Unit.INSTANCE. Kotlin code can then hand these actions around as ordinary lambdas, and anyone reading restoreAnchorScroll's signature sees a plain object ref.

I could keep r4.a_2 and add a bridge to Function0, but that leaves two names for the same thing. Both switch branches pass identical state and differ only in the label string, so I will keep their structure and label strings unchanged. I will leave the s4.j_2.e null checks alone too. They are separate from the type migration, and the parameter-name strings like "$verifyAfterLayout" should stay.

This has to change in lockstep with everything that shares these types. That means LayoutPassAction and ScrollAlignRunnable, which builds this action with mode 1. It also means VerifyAfterLayoutAction, which must read ObjectRef.element instead of .a and call Function1.invoke. restoreAnchorScroll's parameter type must become Ref.ObjectRef as well, or the calls will not compile. That method is not in this file, so I still need to check it. Other classes, for example TopicShareCallback2 with its r4.l_2 and s4.m_2, use the same aliases and should move to Function1 and BooleanRef in the same pass. Any call site still invoking a() would fail to compile, and I need to search for those.

A test should build ScrollAlignAction with mode 0 and with a nonzero mode and call invoke(). It should check that restoreAnchorScroll gets the captured arguments unchanged, the same ObjectRef instance, and the matching label. It should also check that the result is Unit.INSTANCE. A second check should put a Function1 into the ref's element and confirm that the verify callback receives the phase and the "after-" phase.